Asset-pack state updates from the Play Store service should only be recorded for download sessions the service has already reported. Updates for any other session should be dropped, and accepted ones recorded on the main thread. Nothing checks this today, so a pack's status could be written from an unknown session, or off the main thread, without any test failing.

In the registry, processBundle(bundle) opens the bundle's "session_id" in the FastParserParseException session registry. processBundle(bundle, state) posts a TaskRunnable3 to a main-looper Handler only if that session is open, and handle then records the pack's name, status and bytes. The provider wiring also has to build the registry with PackExtractor, the zzam wrappers from ScopedProvider.lazy, GmsTaskExternalSyntheticLambda13 and HmsPath, in constructor order. I want a test in PlayCoreBarcodeTest that pins this gating down.

I'll drive it through the task objects rather than calling processBundle directly, so the dispatch path is covered too. DispatchTask probably routes a Payload to processBundle(bundle, state), and RunnableTask2 probably reports the session; both are worth a check. Handle touches only the session registry, so the other collaborators can be null. Because the record is posted, I must idle the main looper before each assertion. Otherwise the first assertion, status -1 for "maps" before session 7 is reported, would pass without testing anything. After RunnableTask2 runs, the same Payload should give status 2.